When a use case's coroutine is cancelled, the generic exception handler in UseCase catches the cancellation and reports it to the caller as a Failure. The failure callback fires for work that was intentionally cancelled, for example when a screen goes away. Cancellation should propagate silently and must not be delivered as an error.

In UseCase, the launched block wraps the work in a try with a dedicated IoException branch and then a broad catch of Exception. Both branches turn the exception into a Failure using getErrorCode and getErrorMessage, passed to callback or onFailure. CancellationException is an Exception, so a cancelled job lands in that broad branch and the caller receives a spurious failure. Cancellation is also swallowed, which breaks structured concurrency.

I could add a separate catch for CancellationException that rethrows. I prefer calling ensureActive() at the top of the generic catch, because it covers any exception thrown while the coroutine is already cancelled, including wrapped or unexpected types. While the coroutine is still active it does nothing, so real errors are reported exactly as before. The IoException branch stays unchanged. The same guard goes in both launch variants.

A test should cancel the scope while the work is suspended and assert that neither callback nor onFailure receives a Failure. A second test should throw an ordinary exception in an active scope and check that a Failure is still delivered.